The ad loaders still inflate their interstitial layouts and look up views through a separate, hand-kept resource id holder instead of the app's generated resource class. Those constants can drift from the real layouts and ids, so a layout such as sdk_layout_interstitial_native_2 or the sdk_new_ad_icon view can end up resolving to the wrong thing or failing to build. The loaders also call the ad helper under method names that differ from loader to loader. Each loader should use the app's own resources directly and the helper's single current API, without changing how ads are displayed.

In the Facebook loader, the interstitial-native path picks one of three layouts from a switch: case 0, case 1, or the default branch. Each layout is inflated through ResourceIds.LayoutIds. Later, inside the catch-all binding block, the icon URL is loaded into the view found by ResourceIds.IdRes.sdk_new_ad_icon. After that block, whether or not binding threw, the loader builds an AdDisplayer from rootView and config. It then calls adHelper.display, adHelper.prepare(config) and adHelper.init(context, false). The Admob loader does the same job with registerDisplayer, registerConfig and prepare. So the helper is reached under two different sets of names, and every resource reference goes through an indirection that the build does not check.

The cleanest fix is to import the app's generated R class, com.fentalix.ledscreen.R, and use R.layout and R.id directly. A generated id can't go stale, and a missing resource becomes a compile error instead of a wrong view at runtime. I could keep the holder and just correct its values, but that leaves the same drift waiting to happen again. The other loaders and InterstitialAdActivity are making the same switch, so the holder is probably on its way out. For the helper, I'll settle on setDisplayer, setConfig and initAd, the names the Admob loader is moving to as well.

Behaviour has to stay exactly as it is. The call order stays the same: displayer first, then config, then initialisation. The Facebook path keeps passing false to initAd, while Admob passes true. These calls must stay outside the catch-all block so they still run when binding throws. The icon must still go into sdk_new_ad_icon, not into the config's icon id, and must still be skipped when the URL is null or empty. All three switch branches need their layout names mapped one to one.

Other places still need a look: anything else that imports ResourceIds, and the helper class itself, which must actually expose the new names. A test should check three things. First, each of the three layout indices inflates the matching sdk_layout_interstitial_native variant. Second, the icon view is found by its R id. Third, the helper receives setDisplayer, then setConfig, then initAd(context, false), including in the case where binding throws.